Back-press handling in the player code is hard to follow. Calls such as activity.h().a(...) and backCallback.a(...) give no hint that they register a back callback or switch it on and off. These should read as the standard back-dispatcher operations, so that maintainers can reason about when back is intercepted.

Today the constructor registers backCallback through activity.h().a(activity, backCallback), and the update path calls backCallback.a(controller.isActive()). The names hide what happens. h() returns the activity's OnBackPressedDispatcher. Its a(owner, callback) adds a lifecycle-bound callback. The callback's a(boolean) sets the enabled flag and notifies the change listener. Behaviour is fine, but every caller is opaque. I am renaming on the declaring side. ComponentActivity gets getOnBackPressedDispatcher(), the dispatcher gets addCallback and onBackPressed, and OnBackPressedCallback gets enabled, setEnabled, cancellables, enabledChangedCallback, kind and owner.

I rename rather than add wrappers, because wrappers would leave two names for one operation. Every caller has to move with the rename: this class, HudInputController, XrPlayerActivity, PlayerActivity (which iterates backCallback.b, now cancellables), and LineupCallback. There is no new logic. A compile of the module plus a quick back-press check should confirm it. The check is that back is consumed while the controller is active and falls through once it goes inactive.